AloInputTextField, along with several other custom views, reads its XML attributes by raw numeric index into the styleable's TypedArray. This is fragile. The indices depend on the order the attribute resource compiler gives the styleable entries, so adding, renaming or reordering an attribute can quietly make a view read the wrong value or a default. These views should read each attribute by its own named identity, so that styleable changes cannot misroute values.

Right now the init block of AloInputTextField obtains the AloInputTextField styleable and calls getBoolean, getDimension, getColor, getInt and getString with literal indices from 0 to 9. For example, 8 stands for hideError, 3 for collapsibleError, 7 for the error tint, and 2, 1 and 0 for android:inputType, android:hint and android:ellipsize. Those numbers only hold because of the current ordering of attributes in the styleable, which is probably alphabetical with the android-namespaced ones first. Nothing ties a literal to the attribute it means. Any edit to the styleable can shift the numbers and bend the mapping without a compile error. The comments that explain which index is which are also a sign that the code is not self-describing.

The fix is to use the generated R.styleable constants, such as AloInputTextField_hideError, AloInputTextField_errorTint and AloInputTextField_android_hint. Each one is guaranteed to match its attribute's position. I keep the default values exactly as they are: false, small_margin, 0f, red_7, 1, and 1 for both inputType and ellipsize. The order of calls also stays the same, so setupEditInputField still runs after the fields it reads and before recycle().

The same pattern appears in AloSelectRegionField (hint by index 1), AloToolbar, InstallationGuideView and InstallationEsimInfoView. I update those too, along with the comments that describe indices. A useful test inflates each view from XML with every attribute set to a non-default value and checks that each property reflects its own attribute. A second check confirms the defaults hold when the attributes are absent.